UiComponents builds its font families, pie slices and avatar palette, looks up the current slice, iterates the colour bands and forms avatar initials through helpers named things like B1.l_2.V, B1.n_2.i0, B1.m_2.s0, B1.m_2.v0 and B1.m_2.C0. Nothing in those names says what they do, so every reader has to work out the behaviour. This pattern recurs across the codebase. These calls should read as the ordinary Kotlin collection operations they perform, with identical results: the same lists, the same slice lookup and the same initials text.

Right now the static setup in UiComponents wraps each font array (labelFonts, captionFonts, smallFonts) with B1.l_2.V before passing it to FontFamilyKt.FontFamily. It turns the five SpacedPair slices and the eight c0.u_2 palette colours into lists with B1.n_2.i0. In the composables, B1.m_2.s0(sliceIndex.getIntValue(), pieSlices) picks the current slice, B1.n_2.i0(bands) produces the list the band loop walks, and the initials come from B1.m_2.v0(B1.m_2.C0(2, firstChars), "", null, null, null, 62). From how they are used, these behave like array-as-list, list-of, get-or-null, join-to-string and take. The names give no hint of that, and neither does the trailing 62.

My plan is to call the Kotlin standard library directly: ArraysKt.asList for the font arrays, CollectionsKt.listOf for the slices, palette and bands, CollectionsKt.getOrNull for the slice lookup, and CollectionsKt.take plus CollectionsKt.joinToString for the initials. The other option is to keep the helpers and give them better names or wrappers. That still leaves a private layer mirroring the stdlib. Switching to the real functions is cheaper and spreads the same way to the other call sites.

Two details need care. First, the helpers put their arguments in a different order from the stdlib functions. s0 takes the index before the list, and C0 takes the count before the list. getOrNull and take take the receiver first, so each call has to be reordered. Second, the v0 call with 62 looks like a defaults-mask overload that fills in everything after the separator. From Java I call the full joinToString signature instead, passing an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the stdlib defaults, so the initials string should come out the same. The separator stays "" and the result is still upper-cased with Locale.ROOT.

Edge cases: getOrNull returns null when sliceIndex is outside the five slices, and the cast to SpacedPair passes that null through. I need to check whether the code after it expects null there, as it probably already does with s0. take(firstChars, 2) copes with a single entry. The empty case never reaches it, because that branch yields "?". listOf over an array probably returns the same fixed-size view as before. Nothing mutates pieSlices or palette, so the kind of list should not matter. asList is backed by the array, and the font arrays are not touched after FontFamily is built.

The same substitution is needed wherever these helpers appear elsewhere. That includes SecurityCodeScreen's grouping of the code, CryptoUtils' sorted fingerprint list and byte concatenation, VideoPresets.PRESETS, the URL joining in LambdaFunction, the last-visible-item check in ValueSupplier and the append in SendTextAction. Other files use the same helpers, so I will search for the remaining B1 references before assuming they are all covered. UiComponents also needs imports for kotlin.collections.ArraysKt and CollectionsKt.

A test should pin down the initials for names with one and with several first characters, and confirm that the result is upper-cased. It should check that the slice lookup gives the right SpacedPair for indices 0 to 4 and null past the end. It should also check that palette has eight entries in order and that the caption family still holds all seven fonts, mixed sources included. For the shared call sites, the security-code two-line split and the comma-joined device list string are good cases to fix in tests.